The send and receive paths in the Transport class no longer build. They still call Java-style getters and setters, such as getTrack(), getEncodings(), setActive() and getId(). The option, result, encoding, producer and consumer types they use are plain Kotlin classes now, and they expose ordinary properties. Produce and consume should compile against those types again and behave exactly as before. Other code in the same module, probably tests, also needs access to the transport's mutex so it can coordinate with produce and consume.

Right now Transport reaches every value through accessor methods. The produce path reads options.getEncodings(), getTrack(), getCodecOptions(), getStopTracks() and similar. It copies each encoding with setActive(), setMaxBitrateBps() and the rest. It reads result.getRtpParameters(), getLocalId() and getRtpSender(), and keys the map with producer.getId(). Consume does the same with options.getId(), result.getRtpReceiver() and consumer.getId(). The constructor reads sctpParameters?.getMaxMessageSize(). The produce step also parses the reply through first().getData().

The problem is that these types are Kotlin classes with properties. The produce options class is declared with val track, val encodings, val stopTracks and so on. HandlerReceiveOptions and HandlerReceiveResult are constructor-val classes too. A Kotlin val never gets a getX() method that Kotlin callers can use, so the accessor calls don't resolve. The fix is to switch every access to property syntax. I could add getter functions to the model classes instead, but that would make two ways to read the same field and go against how those classes are written. Property access is the right fit.

I have to keep behavior the same. The encoding copy still sets active to true first and then overwrites it with the source encoding's value, exactly as the comment describes. encodings is declared as List<CommonRtpEncodingParameters>?, so the null and empty branches that both leave an empty list still apply unchanged. The kind check keeps its null test on track.kind before calling RTCRtpMediaType.fromString, which lowercases its input and requires a known "audio" or "video". The reply parsing still casts the data to a map and pulls "producerId" as a String. Failure handling stays in place: stopSending(result.localId) on a failed validation or reply, and track.stop() under stopTracks.

The second need is transportMutex. It is private now, but the comments describe it as the lock that a missing produce reply holds forever, blocking later produce and consume. Other code in the module, most likely tests, needs to observe or take that lock. Making it internal gives that access without putting it on the public surface. Fully public would go further than the need.

Other code changes along with this. HandlerReceiveOptions and HandlerReceiveResult go from internal to public. That is probably because consume builds one and reads the other, and they may appear in signatures reachable from outside the module. Producer, Consumer, EmitData, CommonRtpEncodingParameters, MediaStreamTrack and the sctp parameter type must all really expose kind, id, data, maxMessageSize and the encoding fields as mutable or readable properties. Those classes still need a look. The same goes for any other callers in the module that still use getter syntax on these types.

A test should produce with a non-empty encodings list and check that every field, including active=false, is copied into the handler's send options. An empty list and a null list should both arrive as empty. A track kind that canProduceByKind rejects should throw "cannot produce". Consume should store the consumer under options.id, and a second consume with the same id should replace the first. A failing reply after send should trigger stopSending with the handler's localId. A test in the same module should also be able to reference transportMutex directly, which confirms the visibility change.